Copying a change should bring its approval levels along, but nothing currently confirms that it does. If the copy dropped a level, or lost its rule, stage or approver, the new change would reach its planning stage with no sign-off set up, or with the wrong one, and nobody would notice until approvals went missing. I want the copy of a change that has a planning-stage approval level to come out with that same level: the same name, rule type, stage and approver.

The existing copy tests check that `ChangeManagementUtil.copyChange` duplicates a change and its attachments; the attachment check confirms the copied file gets a new path with the same contents. Approval levels are a separate set of records attached to a change per stage, each with a rule and its own approvals. No current test covers them, so a copy that skips them, or copies the level without its stage, rule or approvers, would go unnoticed. I still need to look at how `copyChange` handles levels; if the test shows it skips them, the copy itself has to be fixed.

I'll set up the data through the public API rather than by writing rows directly. I'll create a change from template 93001 and add a level named "Planning sign-off" on stage 2, with a percent rule of 100 and a single approval whose approver is the signed-in administrator. Then I'll call `copyChange(changeId, userId)` directly, since there is no API route for the copy. That call needs a signed-in context from `TestLogin.signIn`, so I must clear it in a finally block with `AuthUtil.flushCredentials` and `MDHThreadLocal.remove`, even when something fails. A leftover login or tenant on a reused test thread would quietly affect later tests. The add request should be checked for a 201 status first, so that a failed setup doesn't look like a failed copy.

The test should then read the copy's levels back through the API, using the `CHANGEID` returned by the copy. It should check that there is exactly one level and that it has the same name, rule type "percent" and stage id 2. It should also fetch that level's approvals and confirm the first approver is the same user. I'll include the response bodies in the assertion messages so that a failure shows what the copy actually produced.